The older per-account mail settings screen (frequency, INBOX and fax counts, self-defined folder counts) is still built as a working screen, and a settings test starts it directly, but nothing in the app opens it. This keeps dead UI behaviour alive and makes the suite test a path users can never reach. The class should stay only as the holder of the state that its listeners, the save handler and the folder progress code still use. The tests should cover only the reachable settings screens.

Today SettingMailManage is a full Activity. Its onCreate reads the "index" extra, makes a copy of the account into ua, finds txtFre, txtInbox, txtFax, imgFetch, loadingself and listView, sets up a main-looper handler and wires the SettingMailManage*ClickListener classes to the rows. The SettingTest case olderMailSettingsScreenSavesItsChangesOnBack starts it by an explicit Intent. It picks frequency, INBOX, fax and a self-defined folder's count, checks that the frequency and that folder's count are not stored yet, and then checks that everything is saved after onBackPressed. The screen is reachable only through that test.

I can't delete the class outright, because the listeners, SettingMailManageDoHandler and FolderNetProgress all read and write its public fields: ua, the text views, listView and datacode. So I keep those fields and document the class as a state holder that nothing starts. The lifecycle code goes: onCreate, the handler, the folderData rows, index and the logger. With the lifecycle gone, the test can no longer open a working screen, so it has to go too. Keeping it would mean keeping code only so it can be tested. The same reasoning probably applies to the older new-mail reminder screen and its test in SettingSysTest.

Some things still need a look. The manifest entry and layout for this activity may no longer be needed. The removed test also checked that edits land on a copy of the account and are saved only on Back. I should confirm that the reachable hub settings tests still pin that behaviour for frequency and folder counts, so the coverage moves rather than disappears.